On the seller's buyer detail page (我的 → 买家管理 → a buyer), an order that was paid online and has shipped offers 少重退款, the refund a seller gives when the goods weighed less than ordered. A seller should be able to tap it, enter an amount, confirm, and have the refund reach the order. Afterwards the order list should reload and no longer offer 少重退款 for that order. This path is not exercised anywhere today and may not work end to end. Sellers rely on it to settle short-weight orders without a dispute, so it needs to work and to stay covered.

On the buyer detail screen, each order row in rv_order can show a 少重退款 action. Tapping it opens a dialog with an amount field, et_price, and a confirm button, tv_confirm. The only coverage of the buyers page is the existing flow in this test class: add a buyer by mobile, give a remark, search, delete. Nothing drives the refund, so the dialog's wiring, the request it sends, and the reload afterwards are unchecked. I still need to look at the dialog's confirm handler in BuyerDetailActivity, or in its adapter, to confirm it sends the order and the typed amount and then refreshes the list. If it does not, that is where the fix belongs.

For the test I log in as the buyer and place a WeChat-paid order. I then set isPay to true and orderState to 3 directly on the backend's order map, not by driving the pay channel and the seller's 发货 step. Those flows have their own tests, and the refund only cares about the state they leave behind. From there I log in as seller01 and go 我的 → 买家管理 → 买家小王. I wait for the order number in rv_order, tap 少重退款 in that row, take the latest dialog from ShadowDialog, type 5 and confirm.

The test should pin three things. First, the backend order gets isRefund true. Second, refundMoney is exactly 5.0, a double, so the amount is parsed as a number, not sent as text. Third, the row stops offering 少重退款 once the page reloads, so a second refund on the same order is not offered. The first and third checks wait with waitFor, because the request and the reload are asynchronous. The new imports are Dialog, TextView and ShadowDialog.